The chat activity is moving to a single shared intent field instead of separate per-purpose ones, and the digest is now passed as an object identifier. This action handler still uses the old block-intent field and the old digest type in its mode-6 constructor, so it no longer lines up with the rest of the code. It needs to follow both changes. The block broadcast must behave exactly as before.

When blockState is 2, the handler builds a new Intent, stores it in chatMsgActivity.blockIntent, sets the action "action_more_block_chat", adds the chat session's rid and my_rid as extras, and broadcasts it. ChatMsgActivity is dropping its purpose-specific intent fields. ChatMenuClickListener's launchIntent and the new post-brief callback in ParamsBuilder already use activity.intent, so blockIntent has to go as well. I'll point the block broadcast at the shared intent field and leave the action, the extras and the blockState == 2 condition as they are. I could keep an alias field or switch to a local variable, but following the pattern of the other callers keeps ChatMsgActivity with one field.

With a shared field, the last writer wins. Here that is harmless because the broadcast goes out right after the intent is built. The mode-6 constructor's digest parameter changes from DigestSpec to ObjectIdentifier, and its null check, which throws so the next line is never reached, stays. Every place that constructs this handler with a digest still needs a look so it passes the new type. A test should check two things. First, blockState 2 broadcasts "action_more_block_chat" with both role ids, and other values broadcast nothing. Second, a null digest still throws.